Location updates for the map screen keep coming after the activity is destroyed. The callback that receives them is never unregistered, so it still runs against a dead activity and wastes battery. Updates should stop when the map screen is torn down.

Right now LocationUpdateHandler builds a LocationUpdateCallback2 as a local variable and hands it to the fused location client when fine or coarse permission is granted. ActivityMap never gets a reference to it. Its onDestroy only closes the database before calling super. removeLocationUpdates needs the same callback instance that was registered, so the activity has no way to cancel the request. I'll store the callback on a public locationCallback field of ActivityMap, the same way mLocationRequest is already stored there. Then onDestroy can call mFusedLocationClient.removeLocationUpdates on it.

The field is null if the handler never ran, so the removal has to be guarded by a null check. I assign the field whether or not permission was granted. Removing a callback that was never registered is probably harmless, but I still need to check that. I also need to check that mFusedLocationClient is set whenever locationCallback is. A test should destroy the activity after updates start and confirm that removeLocationUpdates is called with that exact callback and that no more updates arrive.